The receipt print base class no longer builds against the rest of the project. The logger, event bus, print-job event, receipt images, promo clearing and station data have all moved or been renamed, and this class still points at the old names. The store footer also prints the store address and phone number on one line with no break between them. Receipts need to build and print again with the current station data and images. The store block should show address and phone on separate lines. Some receipts also need the same store block without the product logo.

The abstract ReceiptPrintTask assembles ESC/POS byte commands for the header, footer, transaction details and store footer. It reads station details through Airtime.getInstance().session.getStoreInfo(). It logs through app.logging.ErrorLogger with logError and logException, and posts results through app.bus.EventBus.getInstance(). Its header images are ReceiptImages.OTRO_CARD_IMAGE and DEFAULT_IMAGE, and after a successful print it calls RealmHelper.clearPromo(). The neighbouring print classes already use the newer names. They read station data from preferences.getStationData(), log with ErrorLogger.error from the logging package, import PrintJobFinishedEvent from printerevents, use ReceiptImages.otroHeader and defaultHeader from the images package, and post through greenrobot's EventBus.getDefault(). So this class is the one left behind, and it will not compile.

The fix is mostly a mechanical move to those names, and I keep the behaviour the same. The otro check still switches to the otro header when either otroCardEnabled or otroEnabled equals 1. The header keeps the same sizes, 300 by 150 for otro and 300 by 60 otherwise. The footer still uses a 300 by 300 image. I map DEFAULT_IMAGE to defaultHeader everywhere it appears, including the footer. The alternative would be to keep local aliases or a thin adapter over the old session object. I reject that because the sibling classes already call getStationData() directly, and two ways to reach station data would drift apart. ErrorLogger.error is called here with both argument orders: message then exception in the logo decode, and exception then message in the promo lookup. I still need to confirm that the logger has both overloads before relying on them. RealmHelper.clearPromos replaces clearPromo. Other readers now call getPromo. I should check that clearPromos clears whatever getPromo returns, so the rule still holds that a failed job keeps its promo for the next receipt.

buildStoreFooter has a real layout bug. The store address bytes are followed straight away by the phone bytes, so they print run together. I add a line feed between them. I leave the "THL." prefix in that footer alone, even though other blocks use the Greek "ΤΗΛ.". Changing printed text is a separate decision.

Some receipts want the store block without the product logo. buildStoreFooter probably appends this.logo in its tail after the feed lines. Adding a flag to it would change a method that subclasses already call. Instead I add a sibling method that builds the same default header, message, bold station name, address, line feed and "ΤΗΛ." phone, followed by two feed lines and nothing else. It duplicates a few lines. I accept that so the existing footer stays unchanged for current callers.

Subclasses change too. CashtoCodeOktoReceipt now overrides shouldPrint, buildExtra and buildTransactionInfo, and imports PrintContext from app.printing. So I need to check that the abstract method names declared here match what the subclasses override. I also need to check the other subclasses that are not open right now. The event posts stay the same apart from the bus. A failure posts PrintJobFinishedEvent(0, -2). A success posts (0, 0), plus createSecondReceipt() when this is not already the second receipt. Subscribers must now be registered on the greenrobot default bus, or they will miss these events.

Tests should pin down a few things. The store footer should contain a line feed between the address and the phone. The logo-free footer should end after its feed lines and never include the product logo. The header should pick otroHeader when either flag equals 1, and defaultHeader otherwise. On success, the promo should be cleared and the event should carry a second receipt only on the first print. On failure, the promo should stay and the event should carry -2.